The track-source resolver checks URI prefixes through a helper with an unclear name, `gd.w_2.j0`, so it is hard to tell what "file://", "http://" and "https://" matching does. It should use plain, case-sensitive prefix checks whose meaning is obvious to a reader. Which source a track resolves to should not change.

Today `resolveSource` returns null for a null uri. A "file://" prefix gives `TrackSource.LOCAL`. An "http://" or "https://" prefix asks `isCached` and returns `CACHED` or `STREAMING`. Every prefix test goes through `gd.w_2.j0(uri, prefix, false)`, whose name says nothing. The argument shape suggests a starts-with check with case-insensitivity off. I replace it with `kotlin.text.StringsKt.startsWith(uri, prefix, false)`, which states that directly. The `false` keeps matching case-sensitive, so "HTTP://" still does not count as http. Adding my own substring check would only add another helper to read.

The branch order and the `isCached` unboxing stay as they are. `isCached` must still return a non-null Boolean and must run only for http and https URIs. Tests should cover:
- null input
- file://, http:// and https:// URIs
- an uppercase scheme
- a URI that matches none of the prefixes
- that `isCached` is never called for file:// URIs

The new lookahead writer has its own `isStreamed` check, which probably needs a look so it agrees with this resolver.